The registration service client builds its SOAP requests (registerUser, createCaptcha, checkUserRegistration) with classes called n, o and p from a package named f.d.e. Their fields and methods are single letters (a, b, e), and the field pi.b and the method pi.b(value) even share a name. The code is hard to read and easy to get wrong. I want these requests written against the ksoap2 serialization classes under their proper names, across this client and the other service managers that share the pattern. The requests on the wire must stay exactly as they are now.

Each request is built the same way today. registerUser creates an o with namespace "http://registration.server.example/" and method name "registerUser". It then adds four parameters: user, mobileApplication, captcha and options. For each one it makes a fresh n, sets b to "", a to the element name and e to the model class (User, DeviceProfile, Captcha, Options). A null value is swapped for p.NullSkip before pi.b(value), and the result is handed to soapObject.a(pi). checkUserRegistration follows the same pattern with user, captcha and options. createCaptcha sends an o with no properties. The envelope mappings come from addMapping calls with "" as the namespace.

The trouble is that nothing in the names tells a reader what these are. From how they are used, I read n as the property descriptor, o as the request object and p as the holder of the NullSkip sentinel. On n, the field b is the namespace, a is the name, e is the type and b(value) sets the value. On o, a(pi) adds a property. Having b as both a field and a method is the worst part: writing pi.b = value where pi.b(value) was meant is caught by the compiler only because value is declared as an Object while b holds a String such as "".

So I map each use one for one. n becomes PropertyInfo, o becomes SoapObject and p becomes SoapPrimitive. The fields become namespace, name and type, b(value) becomes setValue and a(pi) becomes addProperty. The imports change to org.ksoap2.serialization. The repeated blocks of setup and null checks invite a helper that would add a typed parameter in one call. I am not writing one here, because a plain rename is easy to check line by line against the old form. Folding it into a helper at the same moment would mix a cleanup with a change in structure. That can come later, once the names are readable.

Behaviour has to be preserved exactly. Every property keeps the empty namespace, the same element name, the same type class and the same order of addProperty calls. The null handling stays: a missing user, app, captcha or options still becomes SoapPrimitive.NullSkip rather than a plain null. The serializer probably treats that as "omit this element", which is why it matters. The service namespace and method names do not change. createCaptcha keeps its empty body. bodyOut is still set to the same object passed to setOutputSoapObject.

The same types appear elsewhere and have to move in step, or the build breaks. The provisioning manager builds addMobile and regM requests and uses n.STRING_CLASS. The recipe manager's searchByTitle also uses VECTOR_CLASS and INTEGER_CLASS, which map to the PropertyInfo constants. The base ServiceManager builds getUserInformation with fully qualified names. ServiceManager also makes a call through another short-named class, f.c.a.a_2, in its encryption path; that still needs a look to decide whether it belongs in the same sweep. After that I will search for any remaining f.d.e references in files I have not opened.

A test should build each envelope, serialize it and pin down the output. It should check the request element name and namespace, the child element names and their order, and that a null argument leaves no element at all. For registerUser, that means passing a null captcha and confirming the captcha element is absent while the other three remain. The same check should run against the sibling managers so the shared rename is covered everywhere.